The payout methods in the slot machine's Item class carry two naming errors. Every method names its parameter "multiplayer", but the value is a win multiplier, not a count of players. The two payouts for the cherry-plus-diamond combinations are named setBell1Diamond2 and setBell2Diamond1, and their docs speak of a bell, yet MainActivity calls them for CHERRY1_DIAMOND2 and CHERRY2_DIAMOND1. These names mislead anyone reading the pay table or wiring up new combinations. The names and documentation should say what the methods actually do, and every payout amount should stay exactly as it is today.

Each payout method in Item reads the current credits from Session and switches on Session.getBet(). For bets 1, 2 and 3 it adds a fixed base amount times the int parameter, and it passes that same product to Session.setWinnings. After the switch it writes the credits back. Any other bet matches no case, so credits are written back unchanged and winnings are not set. The parameter is called multiplayer everywhere, but the Javadoc already says it multiplies the base win ("X2 ... multiply base win by 2"). The name is a misspelling of multiplier and has nothing to do with players.

The bell names are a separate mistake. In MainActivity.pay, the GoldType cases CHERRY1_DIAMOND2 and CHERRY2_DIAMOND1 dispatch to setBell1Diamond2 and setBell2Diamond1. No bell case appears in that switch, so these methods are the cherry combinations under the wrong name. The comment on setTripleCherry also compares it to setBell2Diamond1, which repeats the wrong name where a reader looks for cherry payouts.

I will rename rather than add cherry-named wrappers that delegate to the bell methods. Wrappers would keep two names for one payout and leave the misleading one in place. Item is plain application code, and the callers I know of live in the project, so a clean rename is cheap. For the parameter, I rename it in every method, its @param tag and every use in the arithmetic. I leave the base amounts alone: 500/1000/2500 for diamond, 20/40/60 for cherry-one-diamond-two, 15/30/45 for cherry-two-diamond-one, and so on. The Javadoc for the two renamed methods should say "cherry" instead of "bell". The comments that cross-reference them, in setTripleCherry and in setCherry2Diamond1 itself, have to follow the new names.

None of this changes behaviour. The bet-outside-1-to-3 fallthrough, the int multiplication before it is added to a long, and the matching winnings value all stay exactly as they are. I must not tidy any of that in passing, because the point is a rename with identical payouts. I also need to make sure no field or local is already named multiplier, so nothing gets shadowed. Each method declares only credits, so that is fine.

Outside Item, MainActivity.pay has to call setCherry1Diamond2 and setCherry2Diamond1. Its own parameter is also called multiplayer, and I'll rename that the same way for consistency. PayTableTest builds method references to item::setBell2Diamond1 and item::setBell1Diamond2, and those will not compile until they point at the new names. I should also search the rest of the project for any remaining setBell or multiplayer references, such as other activities, resources or docs, because I can't be sure pay() and the test are the only callers.

For tests, the existing pay-table test already covers this: cherry-two-diamond-one pays 15, 30, 45 and cherry-one-diamond-two pays 20, 40, 60, at multiplier 1 for bets 1 through 3. It should pass unchanged apart from the method references, which shows the rename kept the amounts. The test should pin each renamed method to its old values, and a case with a multiplier above 1 (for example bet 3 times 2 giving 120 for setCherry1Diamond2) would confirm the parameter still feeds the arithmetic after the rename.